The photo-picking screen (SelectImage) breaks when the system recreates it, for example after rotation. The restored image grid fragment has no activity reference, so the screen cannot list device photos or return the tapped one. Recreated screens should keep working like freshly created ones.

Today FragmentImage has only a constructor that takes a Context and casts it to SelectImage. When the framework restores a fragment after the activity is recreated, it instantiates the class reflectively through a no-argument constructor. That constructor is missing here, so restoration probably fails outright. Even if it did not, mContext and mSelectImage would stay null, because only the Context constructor sets them. I'll add a public empty constructor. I'll also override onAttach(Activity) to set mContext and mSelectImage from the activity the fragment joins. That way both fresh and restored fragments get their references the same way. I keep the Context constructor because callers still use it, and onAttach overwrites the fields with the same activity anyway.

The same problem exists in FragmentMyPhoto, and it gets the same fix. MyPhoto also needs to pick up the restored fragment instead of its own unattached one. Its refresh and delete paths should use replace rather than add, so fragments stop stacking in the container. A test should recreate SelectImage through ActivityController and check that the grid still lists the inserted photos and returns the tapped path.